YTView no longer builds because both of its host blacklist checks declare their lookup result as a CertifiUtils.CertificateItem, a type the project no longer provides. The checks should compile again and keep blocking listed hosts exactly as they do today.

In two places YTView parses the url with new URI, takes getHost(), looks the host up in WxApplication.blacklistMap and returns true when a value comes back. URISyntaxException is caught and its stack trace printed. The map is probably now keyed by host with plain String values. CertifiUtils keeps only a static helper that cancels the SslErrorHandler on ssl errors. So the local variable's declared type is the only thing that breaks. I'll keep the variable name and the null test, and only change its type to String in both spots. Reworking the checks into a containsKey call would also fit, but I want the smallest edit that keeps the behaviour as it is.

The value itself is never read, only tested for null. The outcome therefore depends only on whether a host is present in the map. If getHost() returns null, the lookup behaves as it did before, since I'm not touching that path. I still need to look at WxApplication to confirm the map's value type really is String now, and search other classes that might still reference CertificateItem. A test should pin down that a url whose host is in blacklistMap returns true and that any other url falls through to the existing logic.